The forgot-password screen's send-code flow no longer fits the base activity and shared helpers it relies on. The loading calls, the disposable container and the callback's import are out of step, so the screen won't build against them. It needs to work again: show a loading indicator while the SMS code request runs, and dismiss it when the request finishes.

Today ForgetActivity validates the phone number, calls showLoading(), then subscribes the sendSmsCode result to ForgetSendCodeCallback, passing compositeDisposable. The callback in turn calls dismissLoading() on success and failure. The base class NewBaseActivity is probably moving to showLoadingDialog/dismissLoadingDialog and exposing its disposable container as `disposable`. So I rename both sides together, keeping show and dismiss paired, and pass `disposable` into the callback. The callback's constructor takes a CompositeDisposable, so I need to confirm that `disposable` on the base class is that type.

The callback lives in package account.ui, so the activity needs an explicit import for ForgetSendCodeCallback. In the callback file, ActivityTrackHelper's import moves to app.track. I rename rather than add aliases in the activity, because two names for one loading API would drift apart. A test should check that the dialog is dismissed on both onSuccess and onFail, including the code == 1 branch that navigates to ModifyPasswordIdentifyCodeActivity.